The paleontologist villager profession and the villager trade test do not compile against the current `VillagerProfession` constructor because of the empty item and block sets they pass. Both should build again, and the profession should still have no requested items and no secondary job-site blocks.

Today `MMVillagerProfessions` builds the paleontologist profession by passing `Set.of()` twice as the empty sets of requested items and secondary POI blocks. The job-site predicates compare the holder's value, via the unclearly named `m_203334_`, against `PALEONTOLOGY_TABLE_POI`. The work sound is `null`. The constructor in the version we build against probably declares those two parameters as Guava `ImmutableSet`. A plain `java.util.Set` does not match, so compilation fails. The cleanest fix is `ImmutableSet.of()`, which keeps both sets empty and matches the parameter types. Wrapping with `ImmutableSet.copyOf(Set.of())` would work but adds a pointless copy.

Once this is done, the `java.util.Set` import in this class may be unused, which still needs a look. `VillagersTest` builds a throwaway "librarian" profession with the same `Set.of()` arguments, so it needs the same fix and import swap. That test should keep asserting that posting a `VillagerTradesEvent` for an unrelated profession leaves all five trade levels empty.